The order list adapter in the favorites and recent orders screens builds each row from the order-details content layout instead of the order-list item layout. Its view holder reads views such as the order title and product list that belong to the item layout. Each order row should use the item layout so the list builds and shows the order name and its products correctly.

Right now `OrderViewHolder` wraps an `OrderDetailsContentBinding`, and `onCreateViewHolder` inflates that same binding. But `bindSummary` writes to `binding.itemPDPOrderTitle` and sets up `binding.itemPDPProductsRecyclerView`. Those ids match the per-order list item, the PDP orders item, not the full order-details screen. So the holder is tied to the wrong generated binding. The fix is to swap the import, the holder's constructor type and the inflate call over to `ItemPdpOrdersBinding` from `app.databinding2`. I keep the `inflate(inflater, parent, false)` form so rows are not attached early. I don't bend the details layout to carry these ids, because it serves another screen.

The nested `OrderProductsAdapter` call also needs changing. Its constructor now names that parameter `imageBaseUrl` rather than `headerTitle`, so the named argument must follow or the call won't resolve. I keep passing the same `headerTitle` value, but whether that value is right for a parameter called `imageBaseUrl` still needs a look. The view model is changing alongside this, with recent and favorite order streams and typed navigation. So I should check that this adapter is still fed the list its view type expects. A test should inflate a row, bind a summary with a name and a few products, and check that the title text is set. It should also check that the inner recycler view gets a vertical `LinearLayoutManager` and only the products that `takeFirst` returns.